The ticket shops request sends its JSON query to the routes endpoint, so nearby ticket shop lookups hit the wrong service. It also no longer fits the shared API request base class that the other request types are moving to. It should query the ticket shops endpoint, build against that base contract, keep its JSON content type, and still report which page each response belongs to.

Right now TicketShopsRequest passes ApiEndpoints3.getRoutes() to its parent, even though the class doc says the query is for ticket shops. That looks like a copy-paste slip, and it sends every ticket shop query to the routes endpoint. The overrides also use an older set of names: getRequestKey, addExtras, getContentType as a function, and a non-null handleResponse. StopsRequest, StopTimesRequest and PurchaseListRequest are all moving to the same ApiRequest contract: getTaskTag, addFinishExtras, a contentType property, and handleResponse taking and returning nullable types. This class has to follow, or it won't override anything. I'll point it at the ticket shops endpoint on ApiEndpoints3 rather than keep a getter-style call, because StopsRequest uses property access there too. I'll fix the class doc at the same time.

The behaviour should otherwise stay the same. The tag string is unchanged and is still what parseResponse receives. The page still goes into "extra_page" on the result intent. The content type stays JSON. Since handleResponse now receives a nullable okhttp3.Response, I force-unwrap it as the sibling classes do; a null would throw there. I still need to check how the base class treats that.

A test should check three things. The request URL is the ticket shops endpoint and not routes. The finish intent carries the page. The content type is still "application/json; charset=utf-8".